The update downloader's size formatting carries needless clutter: a redundant `+ ""` string concatenation, extra parentheses, and a throwaway local variable in the digit-formatting helper. Clean these up so the code reads plainly, without changing the size text users see in the download dialog.

When the download reports its total length, the code builds the "size" string by calling DoubleDigits on total divided twice by 1024.0, wraps that expression in extra parentheses, and then appends an empty string. DoubleDigits already returns the String from DecimalFormat.format, so the concatenation does nothing. Inside DoubleDigits, the result is put in a local `format` only to be returned on the next line. The same kind of cleanup is under way in neighbouring classes: redundant cast parentheses, explicit varargs arrays and needless boxing.

I'll drop the `+ ""`, the inner parentheses and the local variable, and return df.format(val) directly. Behaviour should be identical. The pattern string built from tempstr is not touched. The case where total is -1 and the size stays blank is not touched either. A quick check is enough: 5,242,880 bytes should still give "5.00", as the comment there states.